The subclasses of TradeNormalQueryFragment each call the same lifecycle hooks by different names. The cash-treasure query screen has one set of names, the margin query screen another, and the repurchase query screen a third. This makes the hooks hard to follow, and a subclass that drifts from the base class's names stops overriding the right method. The base class should define one naming scheme for its hooks: adapter ready, config creation, request decoration, refresh, and the date-range label setter. Every query fragment should follow it, with no change in behaviour per category.

In this fragment the four base-class hooks are overridden as setupAdapter, configureQuery, buildRequest and onRefresh, all marked final. The date-range presets are relabelled through setDateRangeLabels when AppConfig.getFlag() is 8661. The sibling fragments use other names for the same slots: configureQuery for the adapter step, configureColumns for the config step and fillRequestParams for the request step in one place, applyQueryParams for the config step in another. The base class is being moved to one set of hook names. Each override here has to follow it, or @Override will stop compiling once the old names are gone.

I'm renaming the overrides directly to onAdapterReady, createConfig, decorateRequest and refresh. I'm not keeping forwarding aliases in the base class. Three subclasses already disagree on names, so aliases would leave several parallel entry points and hide exactly the mismatch I want fixed. The super calls inside onAdapterReady and refresh need the same rename, or they will call methods that no longer exist. The label setter becomes setQueryLabels, but the margin fragment still calls setDateRangeTitles. I need to check what the base class actually exposes so that both subclasses compile against it. Probably other query fragments also need the same pass.

The bodies stay as they are. The showIcon setup, the type 16 seven-day range for 12294, the 8661 relabelling, the same-day 1022/1023 dates for 12454, and the tableLayout null guard in refresh all stay put. Tests should check that each hook is still reached through the base class flow. They should also check that a refresh before the table view exists still sends no appoint query.